The search screen's view-model factory is wired against two interfaces with unclear names, `y.c.d_2` and `b0.a.a`, instead of the standard Dagger factory and `javax.inject.Provider` contracts. Its `get()` is also declared to return a bare `Object`. Other factories in the project are moving to the standard types, and this one should match. Callers should be able to supply ordinary `Provider`s and get a `SearchViewModel` back without casting. The argument order and the build-a-fresh-instance-on-every-call behaviour must stay exactly as they are.

Today `SearchViewModel_Factory` implements `y.c.d_2` and holds five `b0.a.a<T>` fields: app dispatchers, logger, navigation event bus, play request handler and uuid provider. The constructor only stores them. `get()` calls each provider once and passes the results to a new `SearchViewModel`, with the uuid value ahead of the play request handler, as the constructor comment notes. The problem is the contract, not the behaviour. Those two names say nothing about what they are, and `get()` returning `Object` forces anyone holding the concrete factory to cast. The sibling factories (`FeedScreenFactory`, `FeedViewModelFactory`, `SettingsViewModelFactory`) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this file should follow.

I swap every `b0.a.a` for `javax.inject.Provider`, in the fields and in the constructor, and make the class implement `dagger.internal.Factory`. I write the names fully qualified, as `SettingsViewModelFactory` does, so the import block stays untouched. I keep `Factory` raw here rather than writing `Factory<SearchViewModel>` the way the feed factories do. The override narrows the return type to `SearchViewModel`, which is legal as a covariant return against the raw interface's `Object get()`. The catch is that callers going through the interface still see `Object`. Only code holding the concrete type gains the typed result. Parameterizing the interface is a reasonable follow-up. The constructor parameter order must not change, because whatever builds this factory passes uuid before the play request handler.

The other factories not yet converted, and the component code that constructs them, probably still pass `b0.a.a` instances. Those need a look to confirm they now hand over `Provider`s. A test should check three things. No provider is called during construction. Each `get()` returns a distinct `SearchViewModel`. The uuid and play-request values arrive in the right constructor slots.